NotificationService keeps a field that points back at its own instance and reads its audio manager through that field. This is a confusing self-alias that hides which object is used. Remove the indirection so the class reads its own fields directly, with no change in behaviour.

Right now NotificationService declares a private field, notificationService, set to NotificationService.this. The ringer-mode check reads notificationService.audioManager.getRingerMode(). Since the alias is the same instance, this is identical to reading audioManager directly. The alias only adds a field and leaves the reader wondering whether some other object is involved. SMSEvent has the same pattern with smsEvent = this, and its own comment already says smsEvent.x and x name the same field. So I am clearing that alias out at the same time.

I am deleting the field outright and using the unqualified name, rather than switching to an explicit this. That matches the rest of these classes, which use bare field names elsewhere. I need to search the class for any other use of notificationService before removing it, or the build will break. Behaviour does not change, so a test only needs to confirm that the ringer-mode switch still picks the same branch for silent, vibrate and normal.